The customer header builds its second line, contact and phone joined with " · ", through helper calls whose names are unclear (d2.m_2.e0, d2.n_2.P) and whose trailing arguments, such as the 62, say nothing about what they do. Other screens build their subtitles the same way. This line should use the standard Kotlin collection functions under their usual names, with output exactly as today: nulls dropped, the separator only between entries, and an empty result when both values are missing.

Today both variants of SummaryHeader wrap contact and phone in a String array and pass it to d2.n_2.P. Going by the surrounding comments, that drops the null entries. The result then goes to d2.m_2.e0 with " · ", three nulls and 62, which joins it. Case 0 then checks the length and turns an empty join into null, so the second text row disappears. Case 1 has no such check and always renders the row, even when it is empty. None of that reads clearly. The trailing 62 looks like a flag telling the helper which parameters to fill with defaults, and nobody can confirm what the call does without tracing into it.

I plan to call CollectionsKt.listOfNotNull and CollectionsKt.joinToString directly and spell out every argument, using the standard library's own defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the default-mask style from coming back, and readers can see that nothing is truncated or transformed. I am not adding a local helper to wrap these calls, because the standard names already say what happens. The same pattern recurs in PurchaseCardRenderer, RepoStockLambda, ReportDetailContent2 and WorkOrderScreenLambda, so I convert those in the same pass. That includes the plain list builder in the tab loop, which becomes listOf, and each file gets the kotlin.collections.CollectionsKt import.

Behaviour must not shift. listOfNotNull drops only nulls, so a blank but non-null contact still joins in, and I leave that as it is. A test should pin down three results: "A · B" when both values are present, the single value with no separator when only one is present, and an empty string when both are null. In case 0 the empty string must still drop the second row, and in case 1 the empty row must still render.